The cancel-order text on the order screen is driven by the wrong operations flag. The backend tells us whether an order can be cancelled through its "can cancel" field, and that field should decide whether users see the cancel option for a successful order.

In DCOrderFragment, the status switch first sets up the screen. A successful order shows cancelOrderText there. After that, the operation flags override the result whenever order.getOperations() is non-null. Right now cancelOrderText is made visible only when getCancelEnabled() is true, and hidden when it is false or null. The field that actually says whether the order can be cancelled is canCancel. So the visibility is keyed off the wrong accessor, and the cancel text can be wrong for orders the backend marks as cancellable.

The fix is to check getCanCancel() with the same null-safe pattern: visible only for true, gone for false or null. The action-button check and the no-operations path stay exactly as they are. I also need to update the comment, which names the old flag. The operations model probably already exposes getCanCancel(); if it doesn't, I'll need to look. Tests should pin down three things: with canCancel true the text is visible, with canCancel false or null it is gone, and when there are no operations the status-switch result is kept.